Upload/download progress counts for HTTP requests are carried in message fields named timestamp, deadline and timeout, which is misleading to anyone reading or extending the code. The fields and their accessors should be named for what they actually hold: transferred, total and delta. This keeps the progress path understandable.

Right now buildProgressRequest in HttpNetworkHandler reuses the parcelable's timing fields to carry progress counts. It puts transferred into setTimestamp, total into setDeadline and delta into setTimeout, tagged as message type 7. On the receiving side, HttpRequestService reads getTimestamp, getDeadline and getTimeout back into onProgress. The values arrive correctly, but the names make the mapping invisible and invite misuse. I'll rename the fields and accessors in HttpMessageParcelable to transferred, total and delta. I'm not adding new fields, because a second set of longs would change the parcel layout and the read order for no benefit.

The handler's setters, the service's getters and the doc comments in all three places have to change together. The write and read order stays type, then the three longs, then the message flag, so the wire format is untouched. A test should round-trip a type 7 parcelable and check that the three counts come back in the same positions.